The app never tells the game's servers when a play session ends. We want one signed POST per session, sent when the session stops, carrying the current config id and the advertising id. It must go out once per session, even if the stop comes again, and again for each new session. Server-side session accounting depends on it.

The component builds the pieces this request needs, but nothing uses them for a session trigger. That covers the session manager, the config reader, the compliance manager, the params builder, the environment info, the shared OkHttp client and the app scope. The init provider already registers session listeners, such as the volume monitor, on SessionManagerImpl at process start. So I add a single-instance sessionTriggerProvider that wires a SessionTrigger to those providers. Its parts are a UidRetriever over the preferences (the signature waits for the uid), a RequestSender around SessionApi, and a SessionRepository that remembers the last session triggered. The trigger is started in the provider itself. I build the request as a localhost URL and let the app's HTTP client send it to the selected base URL, rather than resolving the host myself, so it follows the same routing as the other server calls.

The init provider also has to add the trigger to the session manager's listeners. A test against a mock server should check several things. When the session stops, exactly one POST with a configId and a non-empty "s" header arrives. A second stopSession in the same session sends nothing. A new activity session sends the second trigger, and currentSession is 2.